The class that loads the shared backgrounds and fonts cannot be read or maintained as it stands. It reaches files and screen size by casting static fields on BaseScreen to opaque single-letter backend types. It also handles fonts, font parameters and text layouts through names such as b_2, d, a and t. The class should use the ordinary public libGDX API instead, with the same textures, font sizes, glyph sets and measurements. That makes it portable beyond one backend and readable next to the neighbouring screens, which are moving to the same API.

Today the constructor loads four background JPEGs by casting `BaseScreen.files` to a type called `j` and calling `b(path)`. It reads the screen size by casting `BaseScreen.spareManager` to `m` and calling `g()` and `f()`. Fonts are typed as `b_2` and built from a `FreeTypeFontGenerator.b_2` parameter object whose fields `a` and `t` carry the size and the character set. Text is measured with a `d` whose fields `b` and `c_2` become the returned pair. The tint methods call `a(color)` on the shared font and take a `com.badlogic.gdx.graphics.b_2` as the colour. It is unclear what these names are, and the casts to `j` and `m` pin the class to whatever those concrete backend types are.

The need is plain: every one of these has a well-known public counterpart in libGDX. `Gdx.files.internal` replaces the file lookup, and `Gdx.graphics.getWidth()` and `getHeight()` replace the size query. The font type is `BitmapFont` and the parameter object is `FreeTypeFontParameter`, with `size` and `characters`. Generation goes through `generateFont`. Measuring goes through `GlyphLayout.setText`, reading `width` and `height`. Colours are `Color`, applied with `setColor`. The order of the returned array (width first, then height) is what the callers of `measureText` and `measureTextCached` rely on, so I keep it.

I could keep routing through `BaseScreen.files` and `BaseScreen.spareManager` and only retype the casts. But that keeps a dependency on BaseScreen statics that the rest of the code is dropping in favour of `Gdx`. The neighbouring screens are moving their button styles, drawables and actors to the public scene2d names in the same pass, so using `Gdx` directly is consistent. Whether BaseScreen still needs those fields once nothing here reads them is something I still need to check.

The literal content must not drift. The asset paths stay as they are, including the space in "data/AvenirLTStdRomaBold TR.otf". The Texture constructor keeps the `null, false` arguments. The character whitelist stays identical in both the body-font block and `createFont`, because any character outside it still has no glyph. The generator is still disposed immediately after generating. The tint methods still mutate the shared font, so a colour set by one caller persists for later users. That is documented behaviour and not something to change here. The caching in `measureTextCached`, which measures the title font by length using nines, is untouched apart from its parameter type.

Callers have to follow. Anything passing a colour to `tintBoldFont`, `tintCaptionFont`, `tintTitleFont` or `tintNumberFont` must pass a `Color`, as the word list widget now does with `Color.WHITE`. Anything storing the returned fonts must hold a `BitmapFont`. Label styles built from these fonts need their `font` field typed accordingly. The remaining files in the project that still use the old names will probably need the same treatment before the build compiles.

A test should check that the screen width and height come from the graphics backend and drive the cell layout the same way as before. It should check that `measureText` returns the layout's width followed by its height for a sample string, and that `createFont` yields a font at the requested size whose glyph set covers the whitelist but not other characters. Each tint method should return the same shared instance with its colour set.